The battery health screen still pulls its battery, screen-setting, shared-preference and ad-config helpers from the old lib.cache.core and lib.app.core packages. The rest of the app has moved to its own utilities and the common utility library. This screen is now the odd one out: it either fails to build or reads preferences from a different store than the code that writes them. It should use the same helpers as everything else while showing exactly what it shows today. That means the same design capacity, 95% fallback estimate, health percentage, stored start percentage, and screen-on time estimate.

Today the activity reads the design capacity through BatteryUtil.getDesignCapacity and screen power draw through BatteryUtil.getPowerUsage with the "screen.on" and "screen.full" keys, both from lib.app.core. Brightness comes from that package's SystemSettingUtil, and the exec value from AdConfig.getExecValue(). The stored "batteryPercent" string and "chargingTime" long come from SpCache in lib.cache.core. Every capacity figure on the screen goes through that one capacity call: the original-capacity label, the 95% fallback estimate, the clamp in updateEstimate, the health percentage, and the remaining-hours estimate.

The trouble is the dependency, not the arithmetic. Home, settings and the base activity now use com.vr9.cv62.tvl.utils classes and com.blankj.utilcode (SPUtils, AppUtils). Keeping this activity on the old packages means carrying a second library. It also probably means a second preference store. If "batteryPercent" and "chargingTime" are written through SPUtils elsewhere but read here through SpCache, the start percentage shows "0% ～ " and the charge-based estimate never runs. So I am switching imports to com.vr9.cv62.tvl.utils.BatteryUtil, com.vr9.cv62.tvl.utils.SystemSettingUtil and SPUtils. I still need to check that the writers of both keys use SPUtils.getInstance() with the default store name, not a named one.

In the project's BatteryUtil, the methods are getBatteryCapacity and getAveragePower. I am renaming the calls and leaving every formula as it is. The (int) casts stay, so a capacity like 4000.7 still shows as "4000mAh". The 0.95 fallback, the clamp to between 0 and the design capacity, the health = realDesignCapacity / capacity × 100 line, and the brightness cap at 255 inside the hours formula all stay. I could have added thin wrappers under the old names, but that keeps a second vocabulary alive for no reason. What I do need to check is that getBatteryCapacity returns the same double-valued design capacity as before. If it returns 0 on some devices, the health division gives NaN before the int cast. That is the same risk as now, but worth confirming the new helper does not make it more likely. getAveragePower should also take the same power-profile keys.

For the exec value I am calling exec() directly instead of going through a static config class. The activity can call it unqualified, so it probably comes from the base class. I need to confirm that it returns an empty string, not null or some other sentinel, when there is no value, because TextUtils.isEmpty decides whether updateEstimate runs at all. The log line should use the same call so the logged value matches the branch taken.

Edge cases stay as they are. An empty stored start percentage shows "0% ～ ". Otherwise oldPercent is parsed as an integer, and a non-numeric stored string would throw, as it does today. The chargingTime check on String.valueOf is always non-empty, so only oldPercent decides that branch. The discharging path still fills the estimate only when it shows the unknown string, keeping any value computed while charging.

A test should pin down four things. First, with an empty exec value the estimate shows 95% of getBatteryCapacity, truncated. Second, with a value present and SPUtils holding "batteryPercent" and "chargingTime", updateEstimate clamps to between 0 and the capacity and sets health accordingly. Third, values written through SPUtils elsewhere are the ones read here. Fourth, the remaining-time text matches the formula with getAveragePower for a known brightness both at and above 255.